The editable gradient drawable is written against type names that do not say what they are. The drawable's info is typed ImageParams, its layer chain head is DatabaseCallback, and the layer added for a bitmap drawable is BitmapLayer. These names are misleading, and other classes reuse them for unrelated things, so the code is hard to follow. Give these types names that match their roles, with no change in behaviour.

EditableGradientDrawable keeps its info as an ImageParams, holds a DatabaseCallback(1, false) as the head of its layer chain, and in commit adds a BitmapLayer when info.drawable is non-null. None of these names fits. The info is the XDrawableInfo that IDrawableEditor hands around. The chain head has nothing to do with a database. The bitmap layer fills with whatever drawable it is given. Elsewhere the same names mean unrelated things, such as a broadcast handler, view-model extras and a cloud DAO, so a reader cannot tell types apart by name. I am renaming within this class: the info type becomes XDrawableInfo, the chain head becomes LayerChainHead, and the fill layer becomes DrawableFillLayer. I also fix the KDoc so it names XDrawableInfo.

The logic stays the same. commit still clears layerHead, copies the info and branches on drawable, and the constructor arguments (1, false) stay as they are. What has to change with it is every caller and implementer of IDrawableEditor.commit. DrawableEditorWrapper has to take XDrawableInfo, and TaggedHolder's constructors and casts have to use the renamed types. Any remaining imports of the old render.* names probably still need a sweep across the project. A test should check that committing info with a drawable produces a single fill layer, and that committing info without one still applies the gradient settings, which shows that the rename changed nothing.